Network requests across the app are queued through a request-queue singleton that lives at the top of the `app` package. The team wants every screen and listener to use the single shared Volley queue that sits alongside the other preference/helper utilities in `app.prefs`. That way all requests go through one agreed entry point.

Right now this fragment builds `fragmentTaskRequest`, gives it a 55000 ms timeout with 4 retries and a backoff multiplier of 0, and then adds it through `RequestQueueManager.getInstance(context).getRequestQueue()`. The same pattern repeats in many fragments, adapters and click listeners, and each one imports `app.RequestQueueManager`. I want one queue holder, and the `app.prefs` Volley singleton is the chosen one. I could keep `RequestQueueManager` as a thin delegate, but that leaves two names for the same thing. So I am switching each call site directly, with the same `getInstance(context).getRequestQueue().add(...)` shape.

The retry policy and the context passed in stay as they are. Only the import and the class name change. `VolleySingleton.getInstance` probably holds the application context internally, but I still need to check that. Other files outside this one need the same swap. After that, I need to check whether `RequestQueueManager` has any callers left and can be deleted. A test should confirm that a task request from this fragment lands on the shared queue that `VolleySingleton` returns.